A user who has turned on fingerprint login is signed in as soon as the password login succeeds, and is never asked for their fingerprint. The login should wait for a fingerprint check. If the finger matches, the login should complete and the login screen should close. If the check is cancelled or fails, the login should be undone and the user should stay on the login screen, signed out.

Right now, in LoginAuthNetWorkClientTask, a successful auth sets the user name on userInfo and saves the last username through PrefsHelper. It then calls callBack.onAuthSuccess straight away. Nothing in that path checks whether the user enabled fingerprint login, so the fingerprint step is skipped. GesturePassManager already handles request 3 of the login activities: pass means the activity closes with success, and not passed means "logging" turns to "logouting". It is the natural place to run the check. I will give it needsCheck, backed by FingerprintUtil.isOpened for the userId, and a startCheck that takes the LoginAndRegisterActivity, the userId and a Runnable.

In the task, I only branch off when type is TYPE_LOGIN, the current activity from service.getCurrentActivity is a LoginAndRegisterActivity, and needsCheck is true. In that branch I hand callBack.onAuthSuccess over as the Runnable and return early. Every other case still calls onAuthSuccess directly, including other login types and logins started from other activities. The instanceof test also guards against a null or unrelated activity.

Tests should cover both outcomes. First, after a password login for a fingerprint-enabled user, the check dialog shows and the activity is not finishing until the sensor succeeds, then it finishes and the user name is set. Second, cancelling the dialog leaves the activity open with temporary user info.